Activities that call the backend identify each request with bare integer task codes such as 112 to 115 and 17. The same number must match in the call site and again in the onSuccessService switch that casts the response. This is easy to get wrong and hard to read. The codes should be named in one shared place, and every screen should refer to them by name.

Right now KotOrderProductActivity sends its order status update with hitWebService(115, ...). Its callback switches on taskCode and, under case 115, casts the MasterResponse to KotOrderStatusUpdateResponse. KotProductDetails, KotKitchenActivity, KotTandooriActivity and HomeDelivery repeat the same pattern with 112, 113, 114, 115 and 17. The only thing linking a request to its handler is the number typed twice, and comments elsewhere already warn that 115 must stay paired with its case. I'm replacing the literals with named constants in the shared Constants class and importing it. Using 115 means the KOT category order status update, so that name goes in both the call and the case. The constants have to be compile-time static final ints, or the switch cases won't compile. An enum would also work, but it would mean changing the int-based hitWebService and callback signatures across many files.

The values must stay exactly as they are. ApiManager probably dispatches on them and picks the response type by code, so changing a number would break the casts. I still need to check how ApiManager uses them. Behaviour shouldn't change. A test should check that each constant equals its old literal, and that a status update still reaches the KotOrderStatusUpdateResponse branch.